The colour-picker code that the settings screen, the timer creator and the colour list dialog rely on uses member names like j, k, q, s, o and a_3, whose meaning is unclear. Code that applies a colour theme to the fourteen colour preferences, or that drives the picker dialog, can't be read or checked without tracing into the library every time. The picker's members should have names that say what they do, such as setting a preference's colour, the colour view, the "none" button and the change listener. Behaviour must stay exactly the same, including the theme fallbacks.

When a preset colour theme is chosen, this code obtains the theme's ColorTheme styled attributes. It reads each slot with a fallback colour and pushes the value into one of fourteen colour preferences through a method called j. It then recycles the TypedArray and commits the editor. That single letter is the only way to change a preference's displayed colour, and nothing at the call site says so. The same problem appears elsewhere. ColorListDialog reaches into the picker dialog through k, q, o, s, a(), b() and c(). ColorChangeListener implements an interface called a_3. The tests poke picker.k to set a colour.

The fix is a straight rename across the picker classes and every caller. j becomes setColor on the colour preference. k becomes colorView. q becomes noneButton. o becomes hexShown. s becomes listener. a(), b() and c() become showHexField, updateHexFilter and setHexText. a_3 becomes OnColorChangedListener. I considered keeping the old names as thin aliases next to new ones so fewer files change at once. But that leaves two names for every member, and the unclear ones would keep being used. Since the project owns this picker code, renaming outright and updating all callers in the same step is cleaner.

In this file the work is mechanical, but I have to keep every argument identical. Each preference must stay paired with its attribute index: 2 for background, 7 for text, 6 for the second text colour, 5, 4 and 3 for the running, non-running and ended times, 0 and 1 for the action bar, 8 and 9 for the action button and time frame, and 13, 10, 12 and 11 for start, pause, resume and reset. The second text colour still falls back to the theme's resolved textColor rather than a resource. That ordering matters, because textColor has to be computed first. a.recycle() and editor.commit() stay where they are.

Besides the picker classes themselves, ColorListDialog and ColorChangeListener need updating. The test classes that reach into the dialog (SettingsTest and TimerCreatorTest) need to use colorView instead of k. Any other code that calls j on a preference or implements a_3 probably breaks at compile time, so the build will find those. Reflection or string-based lookups would not be caught that way, and still need a look.

The tests should pin down that the rename changes nothing observable. Opening the text colour or alarm notification colour picker from settings, setting a colour on colorView and pressing OK must still store exactly that value under the preference key. The timer creator's custom colour must land in timerParams.backColor with the custom colour label. A check that applying a preset theme sets each of the fourteen preferences to the theme's value would also help. So would a check that a theme lacking the second text colour makes it match the text colour, which guards the index pairing above.